GetDaldaBexOffersUseCase does not build against the consolidated shelf sorting code. It imports GetShelfSortingUseCase from the old `sorting` package, and it passes a raw brochure id string where the offers repository expects a typed brochure id. It should compile and load DaldaBex offers as before.

The use case derives its placement from the current shelf sorting by calling `getShelfSortingUseCase.getSorting().toPlacement()`. It then calls `offerRepository.loadPersonalisedOffers` with the brochure id, `RequestType.DaldaBex`, the size and that placement. The sorting use case now lives in one place, `app.shelf.sorting`, and keeps `getSorting()` as one of its aliases. Callers across the project are being moved from the scattered old imports (`sorting`, `k4`, `shelf`, `app.shelf`, `app.sorting`), so here I only need to change the import. The call itself can stay.

For the repository argument, I wrap the incoming string in `BrochureId` at the call site. I do this rather than changing the use case's public signature, so its callers keep passing strings. That the repository signature really takes `BrochureId` still needs a look. A test should pin down that the id, the DaldaBex request type, the size and the sorting-derived placement reach the repository unchanged.